In the folder detail screen, a loading indicator stays on screen forever when loading notes fails, when fetching the folder fails, or when the download request fails. A download that throws an error partway through never reports that it finished. The screen should always clear its loading state when an operation ends, whether it succeeds or fails, so users are not left stuck.

Today the failure callbacks onFail and onGetFolderFail in FolderDetailActivity have empty bodies. onGetxzFail only shows a toast. None of them call hideLoading, so after a failed request the spinner shown at the start stays up. Each of these needs a hideLoading call. In onGetxzFail it goes before the toast, so the user sees the message with the spinner already gone.

The download loop is a separate problem. It sends message 2 ("download complete") only from inside the while loop, when read returns -1. If read or write throws, the catch block logs the error and that message is never sent, so whatever the handler does for 2 (probably dismissing progress) never happens. I'm moving sendMsg(2) to after the try/catch so it runs on both the normal path and the exception path.

The catch-all is not a good place to report partial-download success as an error. Still, completion has to be signalled in every case. A test should check that every failure path and a download that throws all leave the loading state cleared.